EndPointOS, like other small value classes here, relies on java.util.Objects for equals and hashCode. That probably blocks building on an older Java platform the project still needs to support. Its equality should also be exact-class, so a subclass instance never compares equal to a plain EndPointOS.

Today EndPointOS.hashCode delegates to Objects.hash(name, version), and equals accepts any instanceof EndPointOS before comparing both fields with Objects.equals. The only reason to import java.util.Objects is those two calls. That class probably does not exist on the older Java level we need. So I will write the null handling out by hand: a 31-based accumulator starting at 1, and explicit null-or-equals branches for name and version. That accumulator gives the same value Objects.hash gives for two fields, so hash codes for EndPointOS do not move.

For equals I am switching from instanceof to a getClass() comparison, with an identity shortcut and an explicit null check first. That keeps equals symmetric if someone subclasses EndPointOS. It is also a real change in meaning: subclass instances stop matching. DevicePort gets the same treatment. Its hash formula does change value, so I should check whether anything depends on specific hash numbers. Tests should cover null name and version on either side, equal and unequal pairs, hash agreement for equal objects, and a subclass instance not being equal.